The older home screen's search forms have tests only for their search buttons. Two everyday paths have no coverage. One is the train form's date field, which should open a calendar running from today to fifteen days past the last day tickets are on sale. The other is the hotel form's "my location" button, which should show the located city and store that city's id for the search. Both depend on stub data and on positioning that the test host doesn't have, so a regression would slip by silently. I want both behaviours pinned by tests against the stub server.

Today the `search` helper does two things. It switches the old home's tab cell with `changeTabFromOutside` until the requested form fragment turns up in the home's child fragment manager. Then it clicks the form's search button and waits for whatever opens. The new checks need the first half without the search click. So I'll pull the "wait for this tab's form and hand it back" part into a small generic helper typed on the fragment class. `search` becomes a caller of it, and the new tests can get a `TrainTicketFragment` or `HotelFragment` directly, without casting. That keeps one place that knows how to reach a form, so I don't copy the wait loop into each test.

For the train form, tab 2, I click `rl_select_train_date` and take the next started activity from the fragment's activity shadow. I start it as `TrainCalendarActivity` and wait until its `mcv` RecyclerView is visible and has items, because the month list is filled after the screen comes up. The expected span comes from the stub server's own data: the app's `trainPreSaleDays` plus fifteen days past today. The number of months is the year difference times twelve, plus the month difference, plus one, since both end months count. Working it out through `Calendar` on both ends means the count stays right when the window crosses a year boundary or a month end. A hard-coded number would break depending on the day the test runs.

The hotel form, tab 1, is the awkward one. Clicking `tv_mylocation` starts the form's AMap location client, but the Robolectric host has no positioning, so no fix ever arrives. A shadow for `AMapLocationClient` would be cleaner in theory. But the form builds and owns its client, `mlocationClient`, and what matters is the form's own listener reacting to a fix. So I'll reach through the client to its internal manager and that manager's list of registered listeners by reflection. The field names there, `b` and `e`, are unclear, and this is brittle if the SDK is upgraded. I'll leave a comment saying why the test does it. I wait until the list is non-empty, because the listener is registered after the click and not at once. Then I hand it an `AMapLocation` with error code 0 and city "广州市".

The outcome to pin is twofold. The visible `tv_where_you_are` should read "广州", meaning the form trims the "市" suffix. And the `tmcSP` preferences should hold `public_hotel_city_id` equal to "80". That id probably comes from the stub server's city list, and I still need to check that "广州" maps to 80 there. Comparing the text with `contentEquals` avoids problems with span or CharSequence types.

Both tests start from `formsHome()`, which I'm assuming already gives a logged-in old home with the forms tab cell ready, as the existing search tests use. The new imports are AMap's location classes, `TrainCalendarActivity` and `java.util.Calendar`. Nothing in production code has to change for these checks.

Alongside this, the newer app's bridge gets the same train-calendar check. It opens the calendar through `navigateToTrainCalendar` and computes the same month count from `trainPreSaleDays`. That keeps both apps tied to one definition of the sale window.